The constants in GqlFileNameConstant that name our GraphQL query files use generic upper-case labels such as MAIN_PROGRAM, PROGRAM_SUMMARIES, CURATION_PACKAGE or GET_DRAWERS. These labels do not clearly match the operation each file holds. Finding the query behind a repository call, or the callers of a given query, means guessing or looking up the mapping by hand. Every query-file reference should instead use a name that mirrors its operation, in the same pattern everywhere, so the code is easier to follow. The requests that are built and sent must stay exactly as they are.

Every repository that talks to the GraphQL backend builds its query string the same way. It calls GqlCacheManager.getInstance().buildQueryWithFragments with the app context, an endpoint such as GqlEndPoint.PROGRAM or GqlEndPoint.INBOX_NOTIFICATION, and a file-name constant from GqlFileNameConstant. In this program repository that happens in fetchMainProgramBaseInfo, fetchCurationPackage, the main-program and program fetches, the curation-detail fetch, and three places that load PROGRAM_SUMMARIES with a list of ids. The constant is the only thing that links a call site to its query file, and its current name says little about the operation inside. MAIN_PROGRAM_BASE_INFO is a good example, since the operation it loads is an item-level "get" query.

I am renaming the constants so each one reads as the operation name plus a "File" suffix. So PROGRAM_SUMMARIES becomes getProgramSummariesFile, CURATION_PACKAGE becomes getCurationPackageFile, CURATION_DETAIL becomes getCurationDetailFile, MAIN_PROGRAM becomes getMainProgramFile, PROGRAM becomes getProgramFile, and MAIN_PROGRAM_BASE_INFO becomes getItemMainProgramBaseInfoFile. The mutations follow the same rule: createDrawersFile, deleteComingSoonNoticesFile, filterOutDrawerFile and so on. I could keep the old names and only add comments, or add aliases next to them. But that leaves two ways to refer to the same file, and the mismatch stays where people actually read it. A single consistent rename is cleaner.

This is a pure rename at the call sites. The endpoint argument, the variables objects (the "id" property, the "type" from CurationPackageTypeUtils, the ids arrays), the services and the listeners all stay as they are. The point that needs care is what each renamed constant resolves to. I still need to check in GqlFileNameConstant that every new name points to the same file as the old one, or to a file renamed in step. If a value drifts, buildQueryWithFragments would load a different file, or none, and the request would break at runtime with no compile error.

The rename reaches well beyond this file. CurationPackageRepository uses CURATION_PACKAGE and CURATION_PACKAGE_UPDATE_DATE, NotificationRepository uses NOTIFICATIONS, and the Kotlin GqlMembershipProgramRepository passes the drawer and coming-soon constants to buildProgramIdsParam and buildPagedParam. All of them must move together, along with any other users I find by searching, or the build fails. That failure is actually helpful, because a leftover reference to an old name cannot slip through.

Callers are written in both Java and Kotlin, so I have to make sure the new declarations can be read as plain static members from Java, as GqlFileNameConstant.getCurationPackageFile. Names beginning with "get" could also be confused with getters in Kotlin–Java interop. I should check that the declaration form does not produce a different accessor from the one the Java sites use. PROGRAM_SUMMARIES appears three times in this file alone, including inside a nested callback, so I need to be sure none is missed.

A useful test would go through every constant in GqlFileNameConstant and assert that buildQueryWithFragments returns a non-empty query for its endpoint. For a few representative entries, such as program summaries, curation package and the drawer mutations, it should also assert the query text is the same as before the rename. That pins down that the change is purely in naming and that every call site still sends the request it sent before.